The service terms and other policy pages fetched from the server as HTML text do not always show their Chinese content reliably in the in-app WebView; characters can come out garbled, or the page can be cut short when the HTML contains characters such as % or #. The pages should display the server's text exactly as sent.

ServiceDetailActivity gets HTML text from the server and passes it to mWebView.loadData, with the charset in the MIME type and "UTF-8" as the encoding. With loadData, any encoding other than base64 means the data is treated as URL-encoded. So a literal % or # in the HTML is probably misread, and how non-ASCII text is decoded can differ between WebView versions. Percent-encoding or base64-encoding the string first would also work, but that is an extra step. loadDataWithBaseURL takes raw text as-is, so I call it with a null base URL and history URL, "text/html", and "UTF-8". The cookie setup that follows stays as it is.

Robolectric's shadow WebView records loadData and loadDataWithBaseURL separately. So the checks in SettingsTest and StartChainTest that read getLastLoadData().data have to read getLastLoadDataWithBaseURL().data instead. They should still show that the Chinese terms text reaches the WebView intact.